The binding classes' inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type, such as MainSelfFragmentBinding. That call already returns the type the caller asks for, so the casts are redundant. They add noise and trigger redundant-cast warnings. We want every binding class to return the inflate result directly. Behaviour must not change, and each method's Javadoc must still explain why the declared return type is correct.

Today each binding class has two inflate overloads that do real work: one takes a root and attachToRoot, the other passes null and false. Both call android.databinding.DataBindingUtil.inflate with a fixed layout id and cast the result to the enclosing binding class. The method's return type is what drives type inference for that generic call, so the cast adds nothing. The code's only justification is a Javadoc note that "the cast holds only because the layout id is fixed".

My fix is to drop the cast and return the call directly. I'm not wrapping it in a helper or adding an explicit type witness, because the target type already pins the result. Dropping the cast also moves the unchecked assumption out of sight, so I'm rewording that Javadoc to talk about the return type instead of a cast. The point still stands that correctness rests on the layout id being fixed, for example main_self_fragment here. If the id and class ever drift apart, the failure still shows up at runtime as a ClassCastException inside inflate, where the compiler inserts the cast for the return. The null-root overload behaves the same way.

The same edit applies across the sibling bindings: PersonBinding, MainActivityBinding, TaskChildItemBinding, PasswordResetBinding, BooksListActivityBinding and the other binding classes, each with two inflate overloads. The bind methods I'm leaving as they are. A test should inflate each binding through both overloads and confirm the result has the expected binding type and a non-null root, which guards against a mismatched layout id.